The camera currently does nothing. Its update method is empty, so its position x, y and the rectangle viewRect never change, and the view never follows the hero across the level. The view should centre on the requested target point. It must never show anything beyond the map edges, and while the camera is locked it must stay inside its lock box. It should be able to glide towards the target as well as jump straight to it. Without this, any level wider or taller than the screen cannot be played or drawn properly.

Right now Camera holds x, y, viewRect, targetX/targetY, locked and lockBox. moveTo sets the target and calls update(false), but update has an empty body, so nothing ever moves. The hero will set targetX/targetY to its body position, and the map drawing reads the view size. That means the screen size has to live on Camera as public constants for the 240x320 view, instead of being repeated as literals elsewhere.

The update centres the view by subtracting half the width and height from the target, then clamps each axis. When smooth is true it moves a quarter of the remaining distance on each call, and otherwise it snaps to the target. Afterwards it writes viewRect as left, top, right and bottom. I'll put clamping in one helper that takes an axis flag, because both axes follow the same rules. The order of the rules matters. The lock box goes first: the lower bound is the box's left or top, and the upper bound is its right or bottom minus the view size, with that upper bound never allowed below the lower one, so a box narrower than the screen still gives a sensible value. Next comes the map edge, the layer's width or height minus the view size, applied only when GameCanvas.map exists. Last, the value is floored at 0, so a map smaller than the screen pins to the origin. Integer division in the smooth step leaves the camera short of the target by up to three pixels. That is acceptable here.

A test should load a real map and check several things. A target near the origin should give 0,0. A huge target should pin to the map width minus 240 and the height minus 320, and viewRect[2] should equal x plus 240. A locked box should hold x between the box's left and its right minus 240. One smooth step should move the camera only part of the way.